The publication details model still depends on the old catalog item type and the old relation package, and it reaches into the Kotlin interface's default-method shim for getType. It should follow the reference-item naming and the relocated relation classes, so it compiles alongside the renamed types.

PublicationDetailsModel currently imports CatalogItemType from items and AssetPair and PublicationWithAssets from relation. Its getType override returns the CatalogItemType value from PublicationDetails.DefaultImpls.getType(this). That value type is now ReferenceItemType in reference, and the relation classes live under app.data.relation. The Kotlin-side interface probably now exposes getType as a real Java default method, so there may be no DefaultImpls class to call. I switch the imports, change the return type to ReferenceItemType, and delegate with PublicationDetails.super.getType(). Writing the type value out by hand in this class would break if the interface changes its default, so I keep delegating.

TelbeNiaDetailsModel gets the same edits, plus its constructor moves from KillTeamWithAssets to TelbeNiaWithAssets. Callers of getType that still expect CatalogItemType need a look. A test should check that getType on a built model matches the interface default and that construction from PublicationWithAssets still works.